After signing in, the warehouse choice dialog appears. If the user taps 取消 in that dialog, the login screen is left covered by a dialog, so they cannot try again without restarting. Cancelling should leave the login screen clear, with nothing still showing. A second login should then bring the warehouse list back, and picking a warehouse should finish the login as usual.

When the login succeeds, LoginActivity stores the user fields in HWSaveData. It then calls showLoading() and sends the wareHouseList request with REQUEST_WAREHOUSE. If the user cancels the warehouse dialog, nothing visibly takes down that loading indicator, so something stays on top of the login screen. I still need to check exactly where hideLoading runs on each warehouse response path. One fix is to dismiss the loading dialog inside the cancel handler. I prefer to drop the extra showLoading() before the warehouse request instead. That request runs right after the login call, and with no loading dialog opened there, the cancel path has nothing to leave on screen. Adding a dismiss on cancel would only cover that one path and leave the others to drift out of step.

The test should follow the real sequence. Type wx01 and 123456, tap btn_login, and wait until the latest dialog has a btn_cancel. Tap cancel and idle the main looper. Then check every dialog ShadowDialog has ever shown and assert none is still showing. Finally, log in again, tap warehouse row 1, and assert the activity is finishing, so the retry really works after a cancel.